The patient intake screen in the virtual waiting room has no coverage for being recreated, as happens on rotation or other configuration changes. If the screen is rebuilt, its intake forms might never reload, or saving might break, and the patient would be stuck before their consultation. I want a test showing that after recreation the doctor's forms load again and a filled-in form still saves to the server for the current booking.

The existing tests in this class drive the intake flow once. They sign in, book an appointment, open the intake screen, fill the first form's edit field with "Ann Lee", press btnSave and wait for btnNext to become enabled. Nothing checks what happens when WaitingPatientIntakeActivity is torn down and rebuilt. Fragments such as IntakeFormFragment are restored by the system after recreation, and that is a classic place for state to be lost: restored fragments may lose their loaded form layout, or the activity may duplicate or drop them.

I'll build the activity through Robolectric's ActivityController, passing the same "currentScreenPosition" extra as "2" and setting the booking id in SessionPrefs, so I can call recreate() directly. Both setup and recreate go through idleHeld, probably so the test's async loading doesn't run mid-lifecycle. Before and after recreation I wait until forms() returns exactly two fragments and the first one's intakeFormLayout has children. That catches duplicated fragments after restore as well as empty ones.

For the save, waiting on btnNext would be weaker, because that state could survive recreation without a real save. Instead I check the server store for exactly one form_data record whose booking_id matches the booking. That pins both "it saved" and "it saved once". settle() at the end lets pending work finish before teardown. The new imports are Robolectric and ActivityController, and no production code needs to change unless the test fails.